Today, when a boot ad whose target is a column (target type 3) is clicked, the app only shows the main screen's menu with that id. It does not open the column itself. Such an ad should take the user to the channel home opened on the column the ad names, the same way the app's own channel links do. The click must still be recorded once, not twice.

ADColumnNav.goColumnPage currently posts the bare column id to the "page_to_menu_id" tag on the EventBus. The main screen's subscriber to that tag only switches menus, so it never opens the column the ad names. The app's own channel links instead post a PagerData under "into_activity", routing to "/home/HomeFragment" with the column in the bundle as "column_plate_id". I'll reuse that path so ad navigation lands where a channel link would. I won't add a special case to the menu subscriber, because that would keep two diverging ways of reaching a column. The nav code still logs the ad id and tolerates a null pBootADs.

In the live room test, I'll take the already-clicked ad 71 and call doAdsNavigation through the ADService looked up via ARouterUtils. This mirrors how MainPresenter's "click_boot_ads" handling does it. The test should wait for the last posted event to be a PagerData. It should then assert the router name "/home/HomeFragment" and that column_plate_id is 1. After idling a second, it should check that the click count for ad 71 is still 1, so navigating does not record a second hit. I still need to confirm that the test's `posted` capture sees "into_activity" posts.